The profile screen's summary code calls the shared text and unit helpers in several ways: methods on an `ActionText` object, a `UnitsKt` facade, and an `ActivityUnits` type. The report builders call the same helpers with yet other names and call styles. This makes the screens hard to read and easy to break whenever the helpers move.

The profile screen should use the same single, consistent set of helpers as the calculator reports. Its visible output must stay exactly the same: the general summary, the sex label, and the girth and skinfold summaries.

Today `showProfileContent` builds the general summary by checking each measure with `ActionText.isFilled` and wrapping it with `ActionText.labeledValue`. Height is formatted through `UnitsKt.formatLength` with `LengthUnits.current`, and weight through `UnitsKt.formatWeight` with `ActivityUnits.current`. Sex comes from `ActionText.genderIndex` and `ActionText.labeledOption`. The girth and skinfold cards get their text from `ActionText.describeGirths` and `ActionText.describeSkinfolds`.

The calculator report builders are being moved onto a common vocabulary in the same package. That vocabulary has receiver-style `isPositive`, `toIndexFromCode` and `toSignFromCode`, plus top-level `labeledValue`, `labeledArrayValue`, `formatHeight` and `formatWeight`. Mass units live under `MassUnits`. If the profile screen keeps the old object-style names, it is the one caller still tied to the old layout and its different names.

I will move this file onto the same functions. The import of `MassUnits` will be aliased as `ActivityUnits`, so the `ActivityUnits.current(activity)` call stays as it is. Aliasing keeps the edit small and matches how the fat-caliper builder imports it. `LengthUnits.current` also stays.

Some of the old and new names differ in more than style, and I need to confirm they really are one-to-one:
- `formatLength` becomes `formatHeight`. That is probably the same length formatter, because the reports already use `formatHeight` for arbitrary lengths, not just height.
- `isFilled` becomes `isPositive`. For nullable numbers, this has to stay false for null, because the age and both heart-rate branches use a not-null assertion inside the guard. I will update the comment to name `isPositive`.
- `isPositive` must also stay false for zero. The report builders state that zero values are left out, and the profile summary needs the same rule.
- `genderIndex` becomes `toIndexFromCode`. It must return 0 for an unset gender, because the summary drops sex when the index is 0. Any other index still picks from `sex_input_labels` through `labeledArrayValue`.
- `summarizeGirths` and `summarizeSkinfolds` must produce the same text as the old describe functions from `uiModel.profile.measures`.

An alternative is to keep `ActionText` as a thin object that forwards to the new functions. That would leave two ways to call the same helper, which is the problem I am trying to remove. So I will change the callers and not keep the object.

The edge cases I care about are an entirely empty profile, measures set to exactly zero, and gender left unchosen. Each of these should add nothing to the summary. The order must stay fixed: height, weight, age, sex, resting rate, training rate. None of the conditions change, only the functions called.

Other callers of `ActionText`, `UnitsKt` or `genderIndex` probably exist elsewhere in the project and need a search. Any survivors will fail to compile once those definitions go away, so the build will catch the ones I miss.

A test for this area should check several things. A profile with every general field set should produce six entries in that order. Null and zero height, weight, age and rates should be left out. Gender code 0 should add no sex entry, and other codes should map to the expected label. The girth and skinfold strings should match what the old describe helpers produced for the same measures, in both length and mass unit settings.